The gRPC client classes each build their calls in a slightly different way. Some methods copy `this.client` into a local, some cast to `WireGrpcClient` into a temporary, some create the method descriptor inline inside the `newCall` argument, and the local names vary between files. In the extension host client alone, `Connect` is written differently from its neighbours. Every method in these clients should follow one short, uniform shape, so that reading or reviewing a service client means checking the path and adapters and nothing else. Behaviour must not change.

Right now each method in `GrpcExtensionHostServiceClient` returns a call for a fixed path such as "/extension.ExtensionHostService/Close", with a request adapter and a response adapter. `Close`, `EditExtension`, `GetUI`, `ListExtensions` and `SubmitForm` cast `client` to a local `WireGrpcClient grpcClient` and pass a `GrpcMethod` built inline to `newCall`. `Connect` copies `this.client` into a local `GrpcClient client` that shadows the field. It then casts inline and calls `newStreamingCall`. The results are identical, but the methods don't look alike, and the shadowing local in `Connect` makes a reader stop and check which `client` is meant.

The same drift shows up in the sibling clients. The hello and admin-bg clients use `grpcClient`, `methodDescriptor` and `grpcChannel` locals. The core client already names its descriptor `method` but keeps a `grpcClient` temporary. The Ezytel client has the same inline style as this file. I want one shape across all of them: build a `GrpcMethod method` on the first line, then return `((WireGrpcClient) client).newCall(method)` or `newStreamingCall(method)`. The core client is already closest to that shape, so converging on it touches the least.

I considered caching each `GrpcMethod` in a static field. That changes when descriptors are created, and the admin-bg client has a comment stating that a new descriptor is built on every call and none is cached. I'd rather not alter that in a cleanup. A shared private helper that does the cast was another option, but it adds indirection to code that is meant to be read line by line, and the streaming and unary paths would still differ. Keeping the cast at each call site is plain and uniform.

There are edge cases to keep intact. The cast still happens each time the method is invoked, so a non-`WireGrpcClient` still throws `ClassCastException` at the same point. The comment about that sits with the cast in `Close` and should stay there. `Connect` must keep `newStreamingCall` and its `ExtensionResponse.ADAPTER` response. `ListExtensions` must keep `Empty.ADAPTER` as its request. No paths or adapters change. The same rewrite goes into the hello, admin-bg, Ezytel and core clients. Any other generated-style clients in the project probably need a look for the same pattern.

A test should check each method's descriptor: path, request adapter and response adapter. It should also check that each method is routed to `newCall` or `newStreamingCall` as before, probably using a fake `WireGrpcClient` that records what it receives. A case with a non-Wire client should still expect `ClassCastException`.